PoisBean is still indented with tabs, while the other classes in the utils package are moving off tabs. The mixed indentation makes diffs noisy and the files look different in each editor. I want the class in four-space indentation, with nothing else about it changed.

PoisBean is a plain holder with four package-private String fields (name, direccion, latitud, longitud), each defaulting to an empty string, plus a getter for each. PoisParser in the same package writes those fields directly while reading POI XML. Every member line is tab-indented. I am converting the indentation to four spaces per level, which matches what PoisParser and CompanyQRDataBean are getting. MichelinDealerDataProvider is being reindented with two spaces, so the width of that file needs its own look.

I am not reformatting anything else. I will not add setters, make the fields private or rename the Spanish identifiers. Tightening access would break the direct field writes in PoisParser. A rename would turn a whitespace-only edit into a behaviour change.

To test it, a whitespace-insensitive comparison should show no difference, and the class should compile as before. Existing parsing should still fill the same four fields.